Calls routed through the Screen1 frame for exception handling and for the two event-dispatch entry points (selectors 126, 127 and 128) are rejected even when the arguments are correct. An exception raised in a block never reaches `processException`. A component event such as `Notifier1.AfterChoosing`, called with its component, names and argument array, never reaches its handler. The argument rules for these selectors should accept the values these calls actually carry, so that events are handled and runtime errors are reported to the user instead of failing the match.

Selector 126 in `match1` admits only an argument that is `instanceof Screen1`. Selectors 127 and 128 in `match4` expect a `Screen1`, then a `Component`, then a `String`, and for 127 another `String` in the fourth position. These rules look as if the receiving screen were counted as the first argument. The screen is not an argument here: `apply1` calls `this.$main.processException(obj)`, so the single argument is the exception itself. For 127 and 128 the arguments are the event's component first, then string names, then the event arguments as an `Object[]`. Every real call therefore fails the first check. `apply1` passes the argument on without a cast, so `match1` is the only type rule for 126, and it is the one place to fix.

For 126 I check `Throwable`, which covers runtime errors such as `YailRuntimeError`. For 127 the four checks become `Component`, `String`, `String` and `Object[]`. 128 probably corresponds to the generic event path. Its first, second and fourth checks become `Component`, `String` and `Object[]`. The third argument is a flag, and I leave it unchecked rather than insisting on `Boolean`, because what callers pass there probably varies. I keep the per-position negative codes, -786431 down to -786428, and the habit of storing each value only after it passes. An early return still leaves `ctx` partly filled, as it does now.

A test should build `ModuleMethod`s on the frame for 127, 128 and 126. It should call 127 with `Notifier1`, its name, "AfterChoosing" and `{"Sim"}` and expect `Boolean.TRUE` plus the recorded handler call. It should call 128 with `Button_todos`, "Click", `TRUE` and an empty array. It should call 126 with a `YailRuntimeError` and expect a `sendError` of "Runtime Error: No list".